On the leave/payment approval screen, the request that loads approval type classes keeps running after the screen is closed. It can then update the list and button visibility for a destroyed screen. The request should stop when the screen goes away.

Right now LeavePayViewModel1 starts the getShenpiTypeClass request with GlobalScope.launch(Dispatchers.Main). That coroutine belongs to nothing, so if the user leaves the activity before the response arrives, it still finishes. It fills the list that selectClass reads and posts the button visibility change against bindings that are no longer on screen. It also keeps the activity reachable until the call completes. The view model gets the BaseActivity in its constructor, so the simplest owner is that activity's lifecycleScope. Launching there cancels the work in onDestroy, and I keep Dispatchers.Main so the list is still filled on the main thread, as the comment requires. I need the androidx.lifecycle.lifecycleScope import.

This class is not an AndroidX ViewModel, so viewModelScope is not an option. A hand-managed Job would need a cleanup hook, and it probably doesn't have one. I should check whether other GlobalScope launches in the file need the same treatment. A test would close the screen mid-request and check that no list update or visibility change happens afterwards.